The subscription upgrade fragment no longer builds. Its calls to the upgrade result dialog and the upgrade screen composable use named arguments that don't match the parameter names those composables now declare, which breaks compilation for the whole module. The fragment needs to call them by their current parameter names. Nothing the user sees should change: the success and failure dialogs show the same text, dismiss the same way, and their Done action keeps its current behaviour, including when the screen is opened from a push notification.

The fragment builds `SubscriptionUpgradeResultDialog` twice. The failure case passes the HTML-derived failure text as `description` and a remembered lambda as `onDone`. The success case passes formatted text built from the symbol and the updated expiry date as `description`, plus its own `onDone`. `SubscriptionUpgrade` gets the view model through `viewModel`. The composables probably now declare these as `body`, `callReload` and `viewmodel`, and I still need to check their signatures. The same kind of parameter rename appears at call sites in several other files, so this looks like a project-wide signature change that this fragment hasn't caught up with.

I'll keep named arguments and just use the new names. I won't switch to positional arguments. `onDismiss` and the done callback are both no-argument lambdas, so passing them by position could silently swap them without any compile error. Renaming the composables' parameters back is also out, because other call sites already follow the new names. The lambda bodies stay exactly as they are, and so do the `remember` keys: `this` in the failure case and `this@SubscriptionUpgradeFragment` in the success case. The `subscriptionUpgradeFromPN` check and the success-path logging stay unchanged too. I should search for any other callers of these two composables that still use the old names.

Beyond a clean compile, a test should confirm several things. The failure dialog shows the failure description. The success dialog shows the formatted description with the symbol and expiry date. Tapping Done runs the right callback and not the dismiss one. When `subscriptionUpgradeFromPN` is true, Done still closes the activity, as the comment says it does.